VideoViewManager calls renderer and video-track methods through names that say nothing, such as OooOOO, OooO0o, OooOO0 and OooOO0o, plus EglContextHolder.initialize(). These are hard to read and no longer line up with the renamed SDK surface used elsewhere. The rendering code should read clearly and match the current API.

Right now initRenderer calls EglContextHolder.initialize() before it takes the EGL context. releaseRenderer calls renderer.OooOOO(). attachTrack calls track.OooOO0(renderer), and removeSink calls renderer.OooO0o() and then track.OooOO0o(renderer). The holder and the SDK classes now use readable names. PeerConnectionUtils already moves to EglContextHolder.getInstance() and to methods such as getDeviceNames, isFrontFacing and createCapturer. So this file should switch to getInstance(), release(), addSink, clearImage and removeSink, and the behaviour should stay exactly the same.

The control flow does not change. The initialized flag still guards init and release, and removeSink still clears the image before it detaches the sink. It still nulls track, so a second detachTrack does nothing. I'm assuming getInstance() sets up the shared EGL context lazily, the way initialize() did. That needs a check, because getEglContext() must not return null on first use. Other callers of the old names probably need the same rename. A test should check that init, attach, remove and release call through to the renderer and track once each, and that init and release stay idempotent.